Several Robolectric test classes each carry their own private helpers for two common jobs. One waits, looping the main looper, until a condition holds. The other runs an action and reads back the text of the toast it raises. These copies have drifted apart: one is called toast, another toastAfter, and one class has its own sleep-and-poll loop. That makes the suites harder to read and to keep consistent. I want every test class to use one shared way of waiting and one shared way of capturing the next toast's message. The assertions should stay exactly as they are now.

Right now this hotel products test class keeps a private waitFor(Callable<Boolean>) that only forwards to Host.idleUntil. It also has a private toast(Runnable) that records ShadowToast.shownToastCount(), runs the action, waits through waitFor until the count goes up, and then reads the R.id.toast_message TextView out of ShadowToast.getLatestToast()'s view. It reads that view rather than calling the shadow's text getter, probably because the app's ToastUtils shows a custom layout. Nearly the same toast helper is in RouteProductsTest and in the other suites, and TicketsTest names its copy toastAfter.

The waiting wrapper does nothing useful: waitFor adds no behaviour over Host.idleUntil, so I call Host.idleUntil directly in the list, text and visibility helpers, in the calendar presenter checks, and in the room-status setup. For the toast, the capture logic has to live in one place, and Host already holds the shared test plumbing, so I put a static Host.nextToast(Runnable) there that returns a String. It keeps the same approach: count toasts before the action, idle until the count goes up, then read the toast_message text from the latest toast's view. Each call site changes in one way only: the toast(...) or toastAfter(...) call becomes Host.nextToast(...). The assertEquals strings such as "请输入搜索内容" and "提交成功" stay as they are.

I could have kept a thin local toast that delegates, as waitFor does today. But that is the same indirection I am taking out, and it leaves the naming split between toast and toastAfter in place. Calling Host directly is clearer.

Once the local helpers go, the imports for android.widget.Toast and org.robolectric.shadows.ShadowToast become unused here, so they come out. TextView is still used elsewhere in this class. The same cleanup applies in the other test classes. In RouteProductsTest, awaitEquals currently polls with idle() and Thread.sleep(20) until a 10-second deadline and then asserts. I will rewrite it on top of Host.idleUntil, comparing expected.equals(actual.call()). That means it no longer throws a checked Exception and no longer ends with its own assertEquals. Its failure message then depends on what Host.idleUntil does when the condition never comes true, which I still need to check. TicketsTest's section comment drops "toasts" once its helper moves out.

There is one edge case to keep. Comparing counts rather than just taking the latest toast matters, because a stale toast from an earlier step must not satisfy a later assertion. TicketsTest, for example, makes two toast assertions in a row on the same action button, and each must wait for a new toast. Host.nextToast has to keep that "strictly more than before" check. It must also work when the toast is posted from a background callback, since the scanner and network paths show toasts asynchronously.

To verify, the existing suites are the pin. Every former toast(...) or toastAfter(...) assertion should still pass with the same message, including the multi-line scanner message and the sequential order-query toasts. The waits should still finish for presenter callbacks such as the calendar's months and error fields. No new test is needed beyond these suites compiling without the removed helpers and passing unchanged.